The static helper that tab grid screens call on their action list is named `refreshActions`, but it refreshes nothing. It deletes the tab-type actions (types 1, 10 and 11) from the list in place. I want it renamed to say what it does, with the same behaviour, so the update code that calls it reads clearly.

In `TabGridActivity` the static method takes the activity and an `ArrayList`. It walks the list and removes each entry that `isTab` accepts, and its own doc comment already says exactly that. Callers get it wrong because of the name. In the update runnables, when content or image items exist, the code calls `CListGridActivity.refreshActions` or `CListGridImgTxtActivity.refreshActions`; otherwise it calls `showActions`. That reads as two ways of displaying actions, when one branch actually strips the tabs. I'll rename it to `removeTabActions` and leave the body alone.

I'm not keeping the old name as a forwarding alias. Every caller is inside the project, so a clean rename is simpler. The method is static and reached through subclass names, so each call has to change: the unqualified one inside `TabGridActivity` itself, `ImgTxtUpdateTask`, `ListResultUpdater`, and probably others that still need a search. Since behaviour doesn't change, a test should confirm that after the call no action that `isTab` accepts remains, including adjacent tab entries, and that the other actions keep their order.